The feed's ad view cache is named AdsenseViewCache2, and the suffix says nothing about what it is or how it differs from any other cache. It should get a descriptive name that says it caches ad views per feed slot. Behaviour must stay the same.

The class keeps one ad view holder per feed slot, keyed by the index passed to getCachedAdsenseView. When a holder's load fails, the class destroys it and rebuilds it the next time that index is requested. It implements AdsenseViewProvider and takes a nullable Context and a CategoryCache. Nothing in the name AdsenseViewCache2 says any of that, and the bare "2" invites confusion with whatever the first one was. I will rename it to FeedAdsenseViewCache, which matches its feed-slot role. I'll do a plain rename rather than leave a typealias under the old name, because an alias would keep the meaningless name alive.

The constructor signature stays (context, categoryCache), so the call in registerAdsenseAdapter only swaps the type name. FeedsAfshOverAfsAdsenseAdapter also needs its import, its feedsAdsenseViewLoader field type and its constructor parameter type updated. I still need to search the project for any other references to AdsenseViewCache2, including ones that only mention the name as text. No new tests are needed. The existing build and the feed ad adapter tests should pass unchanged, which confirms that only the name changed.